The heart-rate graph's time labels are wrong around midnight and noon. In 24-hour mode, times just after midnight show as "24:xx" instead of "00:xx". In 12-hour mode, times in the noon and midnight hours show "00:xx" instead of "12:xx". Also, when the x axis is hidden, new data does not appear until the chart happens to redraw itself.

The method builds the x-axis date pattern from is24Hour and from whether hrDetailsList has fewer than 350 samples. It uses "kk" for 24-hour mode and "KK" for 12-hour mode. In the date-pattern letters these patterns are probably fed to, "kk" runs 1–24 and "KK" runs 0–11. That gives "24:05" after midnight and "00:30" at half past noon. The standard letters are "HH" (0–23) and "hh" (1–12), so I swap each pattern and keep the seconds and AM/PM variants. Only the letters change: the 350-sample split and the fallback default stay as they are, with the default moving to "HH:mm".

Separately, lineChart.invalidate() is called only inside the showXAxis branch. So setData with the axis hidden waits for some later redraw. I move the call after the branch so it runs in both cases, once the data and any formatter are set. Tests should format timestamps at 00:05 and 12:30 in both modes and check that the chart is invalidated when showXAxis is false.